The recommendation screen closes the multi-product panel through the old cross-platform provider's controller, reached via a companion-object lookup on BridgeRegistry. That access path is being retired in favour of the registry's instance-held multi-product activity. Both the back-press path and the close path, forced and default, should close the flow through that activity, with the same behaviour as today.

Today the back-press callback and the close routine both reach the panel through BridgeRegistry.CrossPlatformBridgeProviderCompanion.getProvider().getMpfController(). When isForcedMpfCloseEnabled() is true the close routine calls closeMultiProduct with isForcedExperiment = false and isForcedTrue = true. Otherwise it uses the default close, as the back-press callback always does. A null controller makes either call a no-op. The registry now exposes the multi-product activity on its instance, so I route every close through BridgeRegistry.getInstance().mpfActivity and call finishFlow. I keep the null-safe call so a missing activity is still a no-op, and on back press activity?.finish() still runs afterwards. In the forced branch I map the old flags to destroyGraph = false and isEligible = true. I think that mapping is right, but I still need to check finishFlow's defaults and meaning against the old closeMultiProduct.

Other callers of the provider companion probably need the same migration, and I should check whether the companion can then be removed. Tests should pin three things: the forced path calls finishFlow with those two arguments, the default path calls it with no arguments, and a null mpfActivity neither crashes nor blocks finishing the activity.